Several shared helpers have been renamed: the activity-launch check and launch on ActivityHelper, the confirm dialog in DialogUtil, and the course lookup in CourseDao. The wrong-questions screen still calls the old names, so it will not build against the helpers as they are now. This screen needs to use the current names and behave as it does today. The start button and the tapped error row should still open the exam screen or show the "can't start" toast. Clearing should still ask for confirmation first. A course that is not stored locally should still be handled as before.

In MyErrorActivity there are three places that depend on the renamed helpers. The start button builds an ExamActivity intent with mode 3, no course and a count of 20. It checks ActivityHelper.canStartActivity and then either launches it with ActivityHelper.startActivity or shows the str_cant_start_activity toast. The clear toolbar item assigns dialog from DialogUtil.createDialog and gives it the delete icon and the clean and cancel strings. The error-row click looks the course up with CourseDao.getCourse. When nothing is stored locally, it builds a minimal CourseBean from the row's id and name and then runs the same check, launch and toast sequence.

This is a mechanical rename, so I keep every argument and every branch as it is. The check becomes ActivityHelper.canStart, the launch becomes ActivityHelper.start, the dialog becomes DialogUtil.showConfirmDialog, and the lookup becomes CourseDao.getCourseById, which matches MyCollectionActivity. The main activity uses findCourse, and the material upload screen uses isIntentAvailable for the same kind of check. Whether those are true aliases or differ slightly is unclear, so I still need a look at the helpers before I pick names. For this screen I copy the sibling collection screen, which is the closest match.

The dialog needs the most care. The confirm handler reads the dialog field, so showConfirmDialog must still return the dialog before either button can fire. Its name also suggests it shows the dialog itself. I need to check whether this method calls show() anywhere else, because that would make it show twice. Tests should confirm three things. The start button and the row click still open the exam screen, or show the toast when the intent cannot be started. Clearing asks first and then empties the list. A row whose course is missing locally still opens for that course only and not for all questions.